The click listener on the summary screen's SMS-code dialog does not call its handlers the way they are declared. Its arguments do not match their signatures, and those handlers are private. Confirming the SMS code should continue the booking or the ticket change, depending on the listener's mode.

Right now SummaryClickListener passes the raw Ref.ObjectRef, the DialogInterface and the index straight to BookingManager.smsDialogConfirm and ChangeTicketsThread.onSmsDialogClick. smsDialogConfirm takes a Dialog and a SummaryActivity, and onSmsDialogClick takes a nullable Dialog, the activity, the DialogInterface and the index. Both are private, so this listener cannot reach them at all. The shared ref probably exists so the listener can get at the dialog that is created after the listener is. So I unwrap sharedRef.element instead of inventing a new way to pass the dialog.

For mode 0 I cast element to a non-null Dialog, because smsDialogConfirm goes on to read the EditText from it. For other modes I cast to Dialog?, matching that handler's nullable parameter. If element has not been set yet when mode 0 fires, the non-null cast fails. That probably cannot happen once the dialog is shown, but it is worth checking where the ref is filled. Both handlers must become public in their objects. A test should check that mode 0 reaches smsDialogConfirm with the dialog and that any other mode reaches onSmsDialogClick with the same dialog, di and i.